Interstitials that the timing loop shows under its own scene ("c9") are not counted toward the daily cap on timing interstitials. Only shows under the dedicated timing interstitial id are counted. These shows should count too, so the loop cannot go past the intended daily limit.

Today, once the ad is ready and interWaiter.onAdReady() does not cancel the show, the code bumps repo.todayTimingAdTimes only when the id equals AdConstant.TIMING_INTERSTITIAL_ID. It stores that count as "<date>-<count>", incrementing before writing. A show that the timing loop triggers under a different ad id, tagged by interWaiter.sceneExtra being "c9", skips the counter. That lets the loop run beyond its daily budget.

The simplest fix is to widen the condition so either the timing id or the "c9" scene extra counts. I don't want to remap the loop's ad id, which could affect loading and reporting elsewhere. The counted entries keep the same stored format and the same increment-before-write order. It still needs a look whether sceneExtra can be null, and where the cap is checked against todayTimingAdTimes. A test should confirm that a "c9" show with a non-timing id increments the count once. It should also confirm that other scenes leave it unchanged and that a cancelled waiter counts nothing.